The database adapters, such as DismissedBannerDeletionAdapter, are tied to unclear short names: a base class n5.h_2, a database type y_2, and an overridden method c(). Readers cannot tell what they extend or override. They should be expressed against the standard Room types and method names, so they are readable and maintainable.

Today DismissedBannerDeletionAdapter extends n5.h_2 over DismissedContentfulBanner. Its constructor takes a y_2 and passes it to super, and it overrides c() to return the DELETE statement. That statement matches on componentId and title. From the way the sibling DAO and adapters use these types, n5.h_2 plays the role of Room's EntityDeletionOrUpdateAdapter, y_2 is a RoomDatabase, and c() is createQuery. I will switch the base class to androidx.room.EntityDeletionOrUpdateAdapter. The constructor will take RoomDatabase and pass it to super, and the override becomes createQuery(). The SQL string and its parameter comment do not change.

This is a rename only, so behaviour must not change. The other adapters and the DAO implementations move to the same Room names at the same time, because they construct these adapters with the database. A build is the main check. A test should still delete a banner row by componentId and title and confirm that only the matching row goes.